The status bar height is computed by two different helpers, CommonUtils and Utils. GooViewListener uses both: one when the drag begins and another when the bubble bursts. Callers have to know which helper to use, and the two may not agree. I want the status-bar lookup to live in one density/screen utility. GooViewListener and the other callers should all use it, so the offset is calculated the same way everywhere.

GooViewListener reads the status bar height twice. When a touch starts dragging, it hides the anchor view and passes CommonUtils.getStatusBarHeight(activity) to gooView. When the bubble bursts, it places the BubbleLayout at mDragCenter.y minus Utils.getStatusBarHeight(gooView), which takes a View, not an Activity. Both subtract the same bar but go through separate helpers, so they could differ. I am moving the lookup into DensityUtil and pointing every caller at it. PicturesFragmentAdapter's CommonUtils call is one of them. Once that is done, GooViewListener no longer needs CommonUtils or Utils imports.

The burst path has no Activity in hand, only the listener's context and gooView. I use gooView.getContext() there rather than casting the listener's context again. That means DensityUtil.getStatusBarHeight has to accept both the Activity and the plain context from gooView.getContext(), probably through one method taking a Context. I need to check whether the old Utils version measured the view's window rather than reading the bar resource, since that could change the offset. A test should confirm the drag offset and the burst offset use the same value, so the bubble lands where the finger released.